Our sticky-header list adapters implement a header interface imported as com.e.a.b_2, with callbacks named g, b and c. Nobody reading them can tell what each method is for, and the code does not line up with the sticky-headers library it is meant to use. I want these adapters to implement the library's real header-adapter interface under its readable method names, so the header id, header creation and header binding are obvious. The same cleanup applies to the sibling adapters that share this pattern.

Right now StickyHeaderListAdapter extends DataBindingAdapter and implements b_2<RecyclerView.ViewHolder>. It overrides g(int) to return the item's getItemId() as the grouping key. It overrides b(ViewGroup) to delegate to createHeaderHolder. It overrides c(holder, position), which casts the holder to TextItemViewHolder and calls bindHeaderHolder. The behaviour is fine, but the names are unclear. I'm moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. That means the overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay the same, and the cast comment should name onCreateHeaderViewHolder instead of b.

The constructor also needs attention. DataBindingAdapter is now called with an explicit backing list (the ChargeSummaryView anonymous adapter passes a new ArrayList too). So I'll pass new ArrayList<V>() to super here, which means importing java.util.ArrayList. I'm probably better off matching whatever constructor DataBindingAdapter keeps than adding an overload there. I still need to check that no other subclass relies on the old two-argument super call.

Every implementor has to move at the same time, or the build breaks. That covers StickyHeaderAdapter, SectionedAdapter and its subclass RecordListAdapter. Any subclass that overrides g, b or c directly will stop compiling and needs its name fixed too. The cast in onBindHeaderViewHolder still holds only while header holders come from createHeaderHolder. A test should confirm that getHeaderId groups adjacent items that share an id, that the header holder is created and bound without a ClassCastException, and that a freshly built adapter starts with an empty list.